ModerationManager refers to some JDK types by their fully qualified names inline, such as java.util.regex.Pattern and java.util.UUID. The same pattern appears in the config and message classes. This makes the code noisy and inconsistent. References should use short imported names, with behaviour left exactly as it is.

In ModerationManager, the "replace" moderation action builds a case-insensitive regex with java.util.regex.Pattern.quote(word), and cleanupPlayer takes a java.util.UUID. Both are written out in full where they are used. Nothing is broken. It is a readability issue, and the sibling classes have the same habit with java.io.InputStream, InputStreamReader, java.util.Set and org.bukkit YamlConfiguration. I shorten these references to Pattern and UUID. I am not rewriting the replacement logic, which still quotes the word and substitutes a run of stars equal to word.length().

The one thing to get right is the imports. Pattern and UUID must be imported at the top of the file. If they already are, no new imports are needed. Either way, I have to check that no other type named Pattern or UUID is imported in this file, because that would clash. The same check applies to the other classes.

No behaviour changes, so existing tests should still pass. A quick test that "replace" masks a mixed-case word and that cleanupPlayer clears both maps would confirm it.